Several fragments hold their InfiniteScrollNested listener in a field named infiniteScrollRecycle. DikirimKesemua, KirimMember, BelumDibaca, SudahDibaca and FragmentStoreScript all do this. The name suggests a RecyclerView scroll listener, but the object is attached to a NestedScrollView, and that misleads anyone debugging load-more or end-of-data behaviour. The field should be named for what it is, consistently in every fragment that uses it. Paging behaviour must stay exactly as it is.

In DikirimKesemua the field infiniteScrollRecycle is typed InfiniteScrollNested. It is constructed with the layoutManager and the fragment, and passed to nested.setOnScrollChangeListener. The fragment then calls setLoaded after a code 2 reply, setLoaded in the delayed else branch after adapter.removeNull, and setLoaded plus addEndOfRequests when the first data element's status is "none". The "Recycle" suffix suggests a RecyclerView-based scroller and does not describe anything here. The sibling fragments (KirimMember, BelumDibaca, SudahDibaca, FragmentStoreScript) have the same field, so renaming only one would make things worse. I'm renaming the field to infiniteScrollNested to match its type, and doing it across all of them.

I'm not touching the InfiniteScrollNested class, and I'm not pulling the field into a shared base fragment. The fragments differ in where they create the listener and how they handle the end of data, so a base class would be a refactor rather than a rename. Because this is a field rename, every reference in each file has to change together, or the build fails. The compiler catches any I miss. Any other class that reaches into these fields would need checking, though they are package-private and probably used only internally. Behaviour is unchanged, including the existing assumption that the listener exists whenever onLoadMore or data_sort runs. A test isn't really meaningful beyond a clean build and a quick scroll-to-end check that load-more and the end-of-requests stop still fire.